The spinner-building code in this popup activity uses names that hide what the values are. The array of options split out of the field value is called `allIdsArray`, though it holds display choices, not IDs. The item-selection callbacks take parameters named `arg0` and `arg1`. Please give these meaningful names so the code reads clearly, with no change in behavior.

Right now, when a field is shown as a spinner, the code splits `edt_val` on commas with `TextUtils.split`, logs the result, and passes it to `addSpinner`. The comment just above already says this produces "the choices", like ["Yes", "No"]. Yet the local variable is `allIdsArray`, which suggests identifiers and makes readers wonder whether the values get matched against view IDs somewhere. I'm renaming it to `choices` to match the comment and what the array really holds. The rename touches only the declaration, the `Arrays.toString` log call and the `addSpinner` argument. The log tag and message text stay exactly as they are.

In the anonymous `OnItemSelectedListener`, `arg0` and `arg1` are generated placeholder names. I'll use `parent` and `view` in `onItemSelected`, and `parent` in `onNothingSelected`, which are the usual names for these Android callbacks. Before renaming I need to check that neither body refers to `arg0` or `arg1`. The visible Toast call uses `mContext` and probably `position`. Parameter names are not part of the override signature, so dispatch is unaffected. This is a pure rename, so there is no new behavior for a test to pin down. A clean compile and the existing spinner flow working as before is enough.